In AuthSetBeanCache, the binary position built for a multi-dimension permission group, and for a business-code group, does not encode which dimensions the group covers. Groups that span different dimension sets can end up with the same position, so later lookups cannot tell them apart. The combined position should reflect the group's actual dimensions.

When a group is registered, the code loops over its dimension numbers in arrayDim. It looks up each SinglePermDimItem in singleDimMap, attaches the group to that item with addDimGroup or addBizGroup, and adds to a running sum. The sum then goes back onto the group through setBinaryPos. The bug is that the loop adds permDimGroupBean.getBinaryPos(), the group's own value, which has not been set yet. Every group therefore gets the same meaningless total. The intended value is the sum of each dimension's own bit, which is singlePermDimItem.getBinaryPos().

The same mistake appears in both the dimension-group path and the business-group path, so I'm fixing both to sum the per-dimension positions. A business code with no dimensions still sums to zero, and the existing comment says hit() relies on that. Things to check: this probably assumes each single dimension holds a distinct power of two, and any lookup comparing against binaryPos still needs a look. A test should assert that a group over two dimensions carries the sum of those dimensions' positions, and that two groups with different dimension sets get different positions.